The request classes still extend ApiRequest and take FailureListener, ResponseHandler and ResultCallback parameters. The request layer now uses a different base class and listener types. AddWorkingTeamPatientsRequest needs to move onto them like the other request classes, so it compiles and callers can pass the new types.

AddWorkingTeamPatientsRequest extends ApiRequest<Void> and has two constructors. The short one takes an id, a list of HasId patients, a FailureListener and a ResultCallback<? super Void>, and delegates with a null lifecycle listener. The full one also takes a ResponseHandler and calls super with code 105. The sibling requests (UpdateGoodAtRequest, UpdateStateRequest, SavePatientChemoPlanRequest and others) are being moved to BaseApiRequest with RequestContext, RequestTag and ResponseListener. This class has to follow or it will no longer line up with the shared base.

I'll keep this a pure type swap. The parameter names errorListener and lifecycleListener stay, even though they now describe a context and a tag, so the edit stays small and matches the siblings. The code 105, the null delegation and the field assignments stay as they are. Call sites that build this request probably need updating to pass the new types, and that needs a check. A test should build both constructors and confirm that request code 105 and the id and patient list still reach the request body.